Our runnables and listeners check for null parameters and an unset `binding` by calling the unclear helper `J2.k_2` with its methods `e` and `h`. That makes the code hard to read and ties it to a helper whose purpose is not obvious. These checks should use the standard Kotlin runtime null-check and uninitialized-property calls everywhere, so the intent is clear and nothing else about behaviour changes.

In `ViewRunnable.run`, both branches check `mainActivity` and the captured view with `J2.k_2.e(name, value)`. In the flash branch, if `mainActivity.binding` is null it calls `J2.k_2.h("binding")` and then `throw null`. Judging by the names and how they are used, `e` is a parameter null check and `h` throws an uninitialized-property error. The clear replacements are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`. I have to swap the argument order, because the value comes first in these calls. I also keep the `throw null` after the throw call, so control flow is unchanged: the padding case still reads the degrees at run time, and the flash case still removes the view from `constraintLayout1` when `binding` is set.

I am not adding a local wrapper, because the standard calls say exactly what they do. This runs alongside the same swap in `ErrorToastRunnable`, `TouchHandler` and `ZoomUpdateTask`. Other callers of `k_2` still need a look. A test should pin down that a null `binding` in the flash case still throws, and that the property name "binding" still appears in the exception message.